Other code needs to know whether the main activity is actually in the foreground, and today nothing records that. A likely case is the crystal balance code, which plays a sound and flips the action bar when the balance grows. It should be able to check whether the activity is showing before it does anything visible.

Separately, the fragment and silk controller members that the activity relies on are getting clearer names. These cover orientation, drawer setup, menu reload, track reset and deep-link track loading. The activity must keep compiling and behave exactly as before.

Right now the activity only overrides onResume to call super and activate the app-events logger, and onPause only calls super. No state is kept about whether it is between those two calls. Code holding a reference to the activity therefore cannot tell a visible activity from a paused one. The new crystals account keeps a reference to the activity and drives sound and action bar animation when the balance grows. It is probably the first consumer that needs to skip that work while the user is elsewhere.

I considered asking the lifecycle framework or tracking window focus, but both are heavier and less direct than a plain public boolean on the activity. I set it to true right after super.onResume and to false before super.onPause. That ordering means any work triggered during super.onPause already sees the activity as not resumed. Its default of false also covers the window before the first onResume, for example during the splash or wallpaper-mode startup paths. It is only touched from lifecycle callbacks on the main thread, so I don't plan anything beyond a simple field. Callers posting from a Handler still read it on the main thread. Whether any background caller will read it still needs a look.

The second part is mechanical. The fragment's orientation field, its drawer setup, its delayed menu reload, the controller's track reset and the deep-link fragment's track loading are being renamed. Their call sites in this activity have to follow, without any change in behaviour. The orientation check keeps its meaning: 0 still means landscape, where the measured width is taken as the action bar size, and otherwise the height. The log line reads the same field so it stays truthful. updateDrawer and the drawer initialization both still hand drawerLayout and drawerList to the fragment. The splash branch still calls initAll and then resets the controller's tracks. I also need to check every other caller of the old names across the project. This does not include the drawer runnables, which call openDrawer and closeDrawer on the drawer layout.

A test should pin down the lifecycle flag. It is false on a freshly created activity, true after onResume and false again after onPause, and it is already false by the time anything in super.onPause runs. For the renames, a test should confirm that with orientation 0 the posted runnable sets actionBarSize from the measured width, and from the height for any other value. It should also confirm that the deep-link path still marks deepLinkPending and shows the deep-link fragment.